The pay-check task, which runs after the user returns from a bank page and asks the server whether the order is paid, no longer compiles. It still reads the order id and id list through old accessor names on the pay activity, while the rewritten pay screen uses order-based naming. The check must work again so that paid orders are recognised.

PayCheckTask builds the WsOrderPayCheck URL from a single id and a comma list of ids. It reads them through static helpers on WeShopPayActivity named getTid and getTids. The activity now keeps these values in fields named orderId and orderIds, filled from the TID and TIDs extras. So the old helper names probably no longer exist, and the check cannot build. The fix is to call the order-named accessors, getOrderId and getOrderIds, from the task. The query keys TID and TIDs stay exactly as they are, because the server still expects those names.

An edge case matters here. The new test opens the pay screen with only TIDs set, so orderId is 0 and the URL carries TID=0 along with the list. The server side should already handle that. Orders reached by TIDs alone should still be found paid, so a test needs to pin that down. I still need to confirm that the activity actually exposes these two static accessors.